The chat screen and the counsellor call button can only be tested with a plain signed-in user. That user has no IM or call accounts, so the conversation rows and the call start are never exercised. Tests need a signed-in seed user 1 whose server-issued IM and call accounts are actually logged in, the same way the main screen does it.

At present the test host can sign in seed user 1 only as a bare UserBean carrying a mobile and a nickname. None of the IM fields are set, so anything that reads imUser or huanxinToken from UserSession, or that depends on the IM being logged in, has nothing to work with. The chat test wants to list the conversation between im-user-1 and im-user-2. The linking test wants to press the call button and see ListenerCallerService start for the order. Both need the IM session to be real.

I'll add a host helper that builds on the plain sign-in. It sets the seed's imUser, imToken, huanxinImUser and huanxinToken on the saved user, saves the user again, and then calls TrtcCallHelper.loginIm as the main screen does. The values have to match what the seed server issued, or the login and the message history won't line up. I'm adding a separate helper and leaving the plain one alone, so tests that don't need IM stay light. Each caller has to call TrtcCallHelper.logoutIm in tearDown so that IM state doesn't leak between tests. The tests should check that the chat rows appear one per message and that the call intent carries orderIdStr "1".